On the Find Technician screen, picking an area after choosing a main brand quietly drops the brand filter. The brand label still shows the chosen brand, but the list refills with technicians of every brand in that area. The list and the label then disagree, and the user cannot narrow by brand and area together. Picking an area should keep the chosen main brand, and so should loading more pages and changing the sort. Choosing "不限品牌" should still mean every brand. A test should cover brand first and area second.

In FindTechnicianActivity the brand window's click handler reads the brand id into a local `String selectedBrandId`. It hands that id to `brandPopWindow` and uses it for the brand query. After that it is gone. The other places that call `findTecs` keep `regionId`, `tech_level_id` and `status` from fields, but they pass "" as the brand argument. These are the area selection handlers, the load-more path and the sort/refresh call. So any later area pick or scroll fetches every brand, while `store_all_class_txt` still reads the old brand name. The cause is that the brand is the only filter not held as activity state.

I'll make `selectedBrandId` a field next to `regionId`, `tech_level_id` and `status`, defaulting to "". I'll document "" as every main brand in the existing comment on that filter state. The brand handler assigns the field instead of declaring a local. Every `findTecs` call then passes the field rather than "". I could read the id back from `brandPopWindow`, since it is told the selected id, but the activity already treats fields as the source of truth for filters, so a field keeps things uniform. Picking "不限品牌" has to reset the field to whatever that choice's tag carries, which I still need to confirm. The existing test picks it and expects the 玄武区 count of 8 again, so that assertion guards the reset. SearchTecsActivity has the same local-variable bug, and it also drops the search word on an area pick. I'll fix it the same way in its own file, with its own test.

In this test class, the area and brand taps are written out inline, and the new test needs both again. So I'll pull out two small helpers. `area` opens `store_all_area` and taps the row whose text matches. `brand` opens `store_all_class` and scans the rows with `withText` for the name. The brand helper also replaces the hard-coded row 0 lookup for "不限品牌", which is less fragile. If a name is missing, the helper fails with a null dereference, which is acceptable in a test.

The new test should open the screen, wait for the first 20 rows, and pick 本田 (9 rows). Then it picks 鼓楼区 and expects 2 rows, 赵建国 and 赵磊. The names should be compared sorted, because the result order is not something to pin down. It should also assert that the brand label still reads 本田. That fails today, because the area query ignores the brand.